The LMM_ACCOUNT_BALANCES table definition is filling in some field properties against the wrong rows. The "AMT" attribute settings for XX-SUSP.INT.TODATE, and the length "11" for XX-AC.RATE, go to fixed row numbers instead of the field just defined. One check-file entry also points at the wrong slot. Separately, the singleton getter only initialises the instance on first creation, so later sessions get stale state. Every field's metadata should land on its own row, and every caller should get an instance set up for its session.

The table is built field by field. Each entry bumps _Z with op_add(_Z, 1), then writes the name into _F, the length into _N and attributes into _T, all indexed by _Z. A few statements break that pattern. The three _T writes after XX-SUSP.INT.TODATE ("AMT", the negative-VM "1" format, "R") use row 56, and the "11" length for XX-AC.RATE uses row 92. If _Z is not exactly 56 or 92 at those points, and probably it is not, another field's metadata is overwritten while this one stays incomplete. The fix is to index by _Z, like the surrounding lines. That also survives fields being added or removed above. The _CHECKFILE copy from slot 1 goes to 85, which looks like a wrong position, and it should be 89. I still need to confirm that 89 is the intended field position.

The getter creates LMM_ACCOUNT_BALANCES_cl once and calls init(session) only inside the null check. A second caller with a different session gets an object bound to the first one. Moving init(session) after the null check re-binds it on every call. I need to check that init is safe to run more than once, because it rebuilds the tables each time. I also need to check whether concurrent callers sharing the instance could trip over each other.

Tests should assert that rows for XX-SUSP.INT.TODATE carry "AMT" and "R" in their own _T entry, and that XX-AC.RATE has length "11" on its own row. Rows 56 and 92 should stay untouched unless they really are those fields. Check-file slot 89 should mirror slot 1. Two calls with different sessions should each see their own session.